The hand-maintained DataBindingComponent interface has no getters for BottomNavigationAdapter or OptionsReplaceBindingAdapter, and its doc comment still lists them as pending. Both classes now build. Until they are exposed here, generated binding classes cannot obtain those adapters from the Hilt binding component. The interface should provide both, and the documentation should list only the adapters that are still pending.

The interface declares one getter for each of several binding adapter classes that the generated bindings call, such as getDateBinding, getItemBinder and getOutlineProvider. The Javadoc lists the classes whose getters have not been added yet and states the rule: each getter is named get plus the class's simple name and is added once its class builds. BottomNavigationAdapter and OptionsReplaceBindingAdapter in com.pelmebex.core.bindingadapter now qualify, so I add getBottomNavigationAdapter and getOptionsReplaceBindingAdapter. I use fully qualified return types like the other getters and place each one alphabetically between its neighbours. I also drop both names from the pending list in the comment. ItemBinder also appears in that list, but getItemBinder already exists, so I remove that stale mention as well. The list then covers only AppbarReplacerBindingAdapter, ItemAdapterBindingAdapter and ViewPager2ItemBindingAdapter in core.bindingadapter, plus the other classes it already names.

I follow the existing naming convention and do not invent alternative names, because the generated binding code calls getters by the simple class name. BindingComponent extends this interface, so Hilt must be able to supply both new types. Whether they have injectable constructors or bindings still needs a check. A build that compiles the bindings using these adapters is the real test: missing or misnamed getters show up as compile errors.